The int-resource showAlert helper on presenter-backed screens shows a dialog but gives callers no way to learn when the user closes it. Screens, such as one that explains denied permissions, need to act after the dialog is dismissed, so the helper should report that.

Today showAlert(int title, int message) resolves both strings and hands them to the string overload, returning nothing, so a caller cannot chain the next step (probably leaving the screen) onto the dismissal. I will build the dialog directly through AlertDialogHelper.buildDialog with the resolved title and message and return an Observable of its DialogResult. The two trailing arguments are passed as null, which probably means default buttons; that still needs a check. Returning the raw cold stream would leave the dialog hidden until someone subscribes, and existing callers that ignore the result would silently stop showing alerts.

So I subscribe once inside the method, which shows the alert at once, and apply cache() so a caller subscribing later still gets the single close result instead of building a second dialog. Existing call sites still compile because the return value can be ignored. Tests should check that the dialog appears without any outside subscription, that the stream emits once on close, and that a late subscriber receives that same result.